A static composition local's value holder can read its stored value, but it cannot turn itself back into a provided value for a given local. Code that re-provides or carries over existing locals has no way to rebuild the pairing from a static holder. This should work, and a null value must be marked as an explicit null.

StaticValueHolder implements ValueHolder and only keeps a value. readValue ignores the PersistentCompositionLocalMap it receives and returns that value. It does not yet override toProvided(CompositionLocal). So anything that wants to rebuild the ProvidedValue behind a local stored in the map has nothing to call on this holder type. I will add the override along with imports for CompositionLocal, PersistentCompositionLocalMap, ProvidedValue and ValueHolder, since the class uses these names directly.

The returned value has to look as if a static local had provided it. That means passing the local and the stored value, and setting the explicit-null flag to true exactly when the value is null. The remaining arguments are null, null, null and false. Probably these are the mutation policy, state, compute lambda and a flag like canOverride, though I still need to check the ProvidedValue constructor to confirm the order.

Deriving the null flag from the value is better than always passing false, because a null static value has to stay distinct from "no value". A test should convert a holder with a non-null value and one with a null value, and check the local, the value and the explicit-null flag on each result.